The shared singletons' public interfaces are changing. The pump service now exposes its pump list through a getter function, and `UserRepository` takes the transaction-limit flag through a setter. Because of that, the code that reopens an in-use pump no longer fits those interfaces. It has to compile and work against them, with the same logging and login-state setup it has today.

Right now `openPumpInUse` logs the relay ID along with the size of `FuelCloudApp.instance.pumpService?.allPumps`. After that it loads the relay, the driver and the vehicles from `vm.appDatabase`, and it assigns the result of `checkTransactionLimitHit` straight to `UserRepository.transactionHitLimits`. The pump service and `UserRepository` are moving to accessor functions: `getAllPumps()` and `setTransactionHitLimits(...)`. `ActivateViewModel` and `BasePumpListViewModel` already call them that way. Both the property read and the property assignment in this file break under the new interfaces.

I only want to switch these two call sites to the accessor forms and leave the behaviour alone. The log line keeps its null-safe chain, so a missing pump service still prints null for the size. The limit check still runs against `mCurrentRelayLogin`, which may be null, and its result is stored before `driverTankLogin`, `relayIDActivate` and `mCurrentRelayLogin` are set, in the same order as now. I need to grep the rest of the project for leftover `allPumps` or `transactionHitLimits =` uses. A test should confirm that reopening a pump still sets the transaction-limit flag in `UserRepository` to whatever `checkTransactionLimitHit` returns.